In the order history screen, when a refresh fails (unauthorized, server error or communication error), the in-memory order list is emptied but the displayed list keeps showing the old orders. The screen should reflect the cleared list right away so users never see stale or phantom orders.

In both response handlers of HistoryActivity, orders.clear() runs before responseCode is checked. The comment already notes that the list is therefore empty after any non-200 response. Nothing tells the adapter about that. On the 200 path the adapter probably gets notified later, once new data is added, though that still needs a look. On the error paths it likely never hears that its backing list shrank. The RecyclerView or ListView then holds positions for items that no longer exist, which can show stale rows or crash on a scroll or tap.

The fix goes at the point of clearing: call adapter.notifyDataSetChanged() right after orders.clear() in both places, guarded by a null check because the adapter may not exist yet when the first response arrives. Moving the clear into the success branch would also remove the mismatch, but it would change what users see on error. Here the intent is to show an empty list. A test should feed a non-200 response after a populated load and assert that the adapter reports zero items.